GlobalSearchFragment exposes its lazy view model and repository holders as public fields, so other classes reach straight into them. Outside code should get the search repository through a proper read accessor, while the lazy holders themselves become private to the fragment.

Today the fragment declares viewModel, searchRepository and resultsRepository as public final Lazy fields. Anything holding the fragment can reach the raw Lazy and call getValue itself, with the cast to ProfileViewModel repeated wherever it is used. There is already a static access$getSearchRepository helper that does exactly that cast, so the intended way in is a resolved value rather than the Lazy itself. The companion list fragment is also making its searchViewModel and sessionViewModel lazies private, so this matches that move.

I will make all three fields private and add a public final getSearchRepository that returns the resolved ProfileViewModel. I keep the static accessor so existing callers of it still compile. Before narrowing the fields I still need to search for external uses of viewModel and resultsRepository and point them at accessors or remove them. A test only needs to check that getSearchRepository returns the same instance the static helper returns.